The app model is being reorganized. Handing a message to the background worker and looking up a stored chat message by its id now go through different entry points. The chat history action listener still calls the old send method and the old store lookup, so it falls out of step with the rest of the app. It needs to use the new routes. The forward, resend and terminate actions must behave exactly as they do today.

Today the listener reacts to two menu ids. In the branch that opens ChatTransferActivity, it builds an 11010 message from selectedMessages and passes it to appModel.sendMessage. In the 10005 branch, it walks the selected ids and looks each one up with dataStore.getById, a second time only when the first lookup does not return status 0. Ids with status 0 or 1 go to resendIDs and every other id goes to termIDs. It sends an 11020 message for the room only when resendIDs is non-empty, but always sends an 11011 message with termIDs, even when termIDs is empty. Then it runs backAction if one is set.

The app model now exposes posting as postToDataThread, and the lookup of a message by id lives on notificationManager as getMessageByMsgId. Other screens such as ChatBackgroundSetActivity, ChatPhotoDetailActivity and FileDetailActivity are moving to the same calls. I am only swapping call targets here. The message codes, payloads, status test and send conditions all stay as they are. I keep the double lookup per id rather than caching the message. Tidying that is a separate concern, and I don't want this change to alter anything but the routing. If getMessageByMsgId can return null for an id that getById used to resolve, the status call would fail, so that contract still needs a look.

A test should select ids with statuses 0, 1 and something else. It should check that 11020 goes out only with the resend ids and that 11011 always goes out with the rest, including when that list is empty. It should also check that the forward branch still posts 11010 with the full selection.